GET requests through HttpAccessor send field values unencoded in the query string. A value containing "&", "=", "+", "#" or "%" is split, altered or cut off before it reaches the server. Every GET parameter value should reach the server exactly as given.

For a GET, the accessor appends each field as "&name=value" using the raw String.valueOf of the value, and swaps the first "&" for "?". It then rebuilds the URL through the multi-argument URI constructor, passing null as the fragment. That constructor only quotes characters that are illegal in a URI, so "&" and "=" start new parameters and "+" probably decodes as a space. "#" is read as the start of a fragment, and that fragment is then dropped. So a password like "1&b=2+3#4%41" ends up mangled.

I'll URL-encode both names and values as UTF-8 with URLEncoder. If the encoded string still went through the URI constructor, its "%" signs would be quoted a second time. So I'll build the URI from the base URL first and append the encoded query string afterwards. I'll update the comments to match.

The test should send that tricky value with GET, pull userPass out of the request URI and URL-decode it. It should then check that the result equals the original. The test method now has to declare throws Exception for URLDecoder.